The content view model in app.content does not build cleanly. Its repository types and the config model are referenced without being imported. The Java helper jobs alongside it read the view model's repositories as plain fields, which they cannot do today. Two LiveData streams also carry the wrong element type: the CDN list should hold CDN profiles, and the filtered config list should hold app configs rather than generic profile items. I want the class to compile and to work cleanly with its Java callers and observers.

ContentViewModel takes local and remote repositories for categories, config and CDNs through its constructor. It exposes each one as a Kotlin val. From Java, a val is only reachable through a getter, but the neighbouring Java job classes reach into their owner directly. SaveTextsJob, for example, reads owner.localTextRepository as a field. So these properties need to be real public fields. I'm marking localCategories, remoteCategories, localConfig, remoteConfig, localCdns and remoteCdns with @JvmField. This is the same treatment TextViewModel, AppConfigViewModel and AccountViewModel are getting. The alternative is rewriting every Java caller to use getters, which touches far more code and breaks the field-style convention those jobs already follow. I'm leaving configFilter alone for now. It probably isn't read from Java, but I should check that.

The file also uses several types without importing them: LocalCategoryRepository, RemoteCategoryRepository, the CDN repositories, RemoteConfigRepository, ConfigRepository and AppConfig2. I'm adding those imports. I'm also adding CdnProfile and the toProfile mapper, since the CDN stream should carry CdnProfile values. cdnsLive is currently typed List<ProfileItem>, and filteredConfigsLive is List<ProfileItem> even though it holds filtered configs. I'm retyping them to List<CdnProfile> and List<AppConfig2>. categoriesLive stays on ProfileItem.

Changing these element types means every postValue site and every observer has to agree. Code that builds ProfileItem lists for CDNs needs to map through toProfile instead. Anything observing the filtered configs needs to expect AppConfig2. Those callers still need a look. At minimum, the module must compile, and a Java caller must be able to read, say, viewModel.localCdns as a field. A test should also check that cdnsLive emits CdnProfile entries and filteredConfigsLive emits AppConfig2 entries after loading.